Robolectric tests that restart the app through startApp can carry FileProvider's cached path roots over from a previous test, because the library keeps them in a static cache. Each simulated process launch should begin without that cache, as a new process on a device would, so file-sharing tests stay independent.

Today startApp imitates a fresh process by resetting App Startup's AppInitializer singleton through reflection, clearing UserSession's person and initialising a test WorkManager. FileProvider also holds static state: a cache named sCache that maps authorities to their path strategies. The ticket info tests are moving to camera and file picking, which probably build content URIs through FileProvider. Under Robolectric the class stays loaded from one test to the next, so a strategy built against an earlier test's files directory could resolve paths wrongly in a later test.

Robolectric offers no reset hook for this cache, so I do what the code already does for AppInitializer. I read the private static field through reflection and clear the HashMap instead of setting it to null, because FileProvider expects the field to hold a map. I also widen the comment to list FileProvider's folders. A test should use FileProvider after a restart and get URIs that resolve under that run's own directories.